The gift animation overlay (GiftSvgPlay) does not build cleanly against the SVGA player library that the rest of the app now uses, and its EventBus calls don't use the standard API. It refers to callback, parser and video item types whose names are unclear and don't match the library's documented API. Along with the shared SVGA helpers and the tab buttons, this overlay should use the library's public types and methods. Luck-bag playback, goods animations, stopping on clear, and the "clear own list" event should all keep working as they do now.

Today GiftSvgPlay hangs its behaviour on names whose meaning is unclear. It imports `svga.AnimCallback`, `svga.SvgaParser` and `svga.VideoItem`. It posts `ClearOwnList` through `EventBus.getDefault().l(...)` and stops both animation views with `v(clearsAfterStop)`. None of these match the SVGA player or EventBus APIs. The companion code points the same way: SVGAUtils already imports `com.opensource.svgaplayer.SVGAImageView`, so the views here are probably that class. A call like `v(...)` on it doesn't say what it does. I want every call site to state its intent in the library's real vocabulary.

The mapping is mechanical once I am sure of each counterpart:
- `AnimCallback` becomes `SVGACallback`.
- `SvgaParser.ParseCallback` becomes `SVGAParser.ParseCompletion`.
- `VideoItem` becomes `SVGAVideoEntity`, used in the two `onComplete` overrides.
- The stop call becomes `stopAnimation(clearsAfterStop)`, keeping the boolean so `clear()` still decides whether frames are wiped.
- The EventBus call becomes `post(...)`.

Both luck-bag branches fire that event: the one in `mGiftSvgaPlay`'s finished handler and the one in `soul_gem_svga_play`'s. Both need fixing, or one path silently stops telling listeners to clear the own list.

I could wrap the library in a thin local adapter so the odd names keep working. I'd rather not. That keeps a second vocabulary alive, and the other classes are moving to the library types directly. MyRadioButton, for example, now uses `SVGAParser.decodeFromAssets`, `SVGADrawable` and `startAnimation`. Keeping this class on the same names as its neighbours is the point.

There are knock-on effects. `SVGAUtils.displayLuckBagAnim` and `displayGoodAnim` receive my anonymous `ParseCompletion` objects, so their parameter types have to be `SVGAParser.ParseCompletion` too. SVGAUtils is being changed in the same spirit, but I still need to check those two signatures specifically. `SVGACallback` is an interface with several methods (onPause, onFinished, onRepeat, onStep). In MyRadioButton, `onPause` needed an `override` modifier once the real interface was in place. I need to check that both anonymous callbacks here implement exactly the interface's methods with matching signatures, and that none are missing or left as stray non-overriding methods. Finally, the `@NonNull` on `onComplete` should stay compatible with the Kotlin non-null parameter in the library.

Behaviour must not drift. In the luck-bag flow, `luckBagGiftMessage` is still cloned only inside `onComplete`, so a parse failure still skips straight to the next message. In the goods flow, `onError` still sets `isCanLoop = true` and hides the user row. `onComplete` still hides the row when `goodsId == 0L`. The finished handlers still show `ownDialog`, set `isCanLoop`, call `clear()` and then post the event. `clear()` still clears the queue before stopping the two views, and null-checks each view. None of that logic should be touched; only the names change.

For verification, the main thing is that the module compiles with no remaining references to the old `svga.*` package. A focused test or manual check should cover four things:
- Calling `clear(true)` stops both views and leaves them blank.
- Finishing one's own luck bag posts exactly one `ClearOwnList` that a subscriber receives.
- A failing goods parse advances the queue.
- A successful parse with `goodsId` 0 hides `mRlUser`.